The constructor test class holds a startup smoke check, j0_programStart. It verifies the report crossing-param metadata, the KQI templates and fields for the custom KQI types, and that exactly one bean of each blacklist cache config is present. That check has nothing to do with constructor behaviour. It makes the class autowire metadata beans and the application context it otherwise never uses, and it sits apart from the application-start test where it belongs. Move the startup assertions into the application-level test and leave the constructor test focused on the constructor. The class's imports are also messy, with a wildcard and entries out of order, and should be cleaned up.

At present ConstructorTest autowires a ConstructorMetadataTypeDto named reportMetadata, a ConstructorMetadata named kqiMetadata, and an ApplicationContext. Only j0_programStart uses them. That test asserts several things. The iptv, broadband and vpn report metadata each have crossing params with only the key "mrf". Each of CUSTOM_KAB_ITV, CUSTOM_KAB_BROADBAND, CUSTOM_KRSPD, CUSTOM_KMSPD, CUSTOM_KINTERNET and CUSTOM_KAB_B2B_FAILURE has a template containing the select-section and start/end date-time placeholders, plus a non-empty field list where every field has operations and functions. And exactly one BlacklistCacheConfig bean and one GlobalBlacklistCacheConfig bean exist. None of this exercises the constructor services. It checks that the application booted with the right configuration loaded.

SqmApplicationTest is the natural home for this. It is already a @SpringBootTest that autowires the ApplicationContext and asserts the active profiles include backend, report, schedule, blacklist, policymetadata and fpdict. The blacklist and policy-metadata beans depend on exactly those profiles, so the bean-count and metadata checks sit well next to the profile check. I could give SqmApplicationTest a second test method. I'd rather fold everything into a single method and rename startsWithEveryProfile to j0_programStart. Each @Test method shares the cached context anyway, so splitting buys little. A single method also keeps one "program starts correctly" assertion point, which matches the name the constructor suite already used. The body moves verbatim, so the assertions stay identical. I add imports for the two metadata types, KqiConfigType, the two blacklist config classes and java.util.List, and autowire reportMetadata and kqiMetadata next to the context. I also collapse the context field onto one line to match the style used in ConstructorTest.

Next, ConstructorTest loses the three autowired fields, the j0_programStart method, and the imports that only they needed: ConstructorMetadataTypeDto, ConstructorMetadata, BlacklistCacheConfig, GlobalBlacklistCacheConfig and ApplicationContext. The KqiConfigType import has to stay, because the rest of the class probably still uses it. The class currently pulls in the kqi enums through a wildcard. Since I'm touching the import block anyway, I'll replace that wildcard with the explicit enums: AbonentGroupingType, ContentGroupingType, DateTimeGroupingType, EquipmentGroupingType, KqiConfigType, KqiUsageAreaType, the LastInch and LastMile technology types and grouping types, LocationGroupingType, ManufactureGroupingType and ServiceType. Before settling that list I need to check what the remaining code actually references. Otherwise the build breaks on a missing symbol or an unused import may trip a lint rule.

The rest of the block is out of order. The reports domain imports sit above the dto ones, ISqmConversionService is wedged into the middle, and BadRequestException is split from ForbiddenException. I'll sort the block by package so that conversation, domain, dto, kpi, policy, reports, repo, exception and service entries each sit together alphabetically. Reordering changes nothing at runtime, so it is safe to do alongside the move.

One edge case is test ordering. The "j0_" prefix hints that someone may rely on a method orderer so this check runs first in the constructor suite. I should look at whether ConstructorTest has an ordering annotation, and whether any later test assumed startup had already been asserted. Since the assertions are read-only checks on beans, nothing downstream should depend on them having run. Another point is that the bean-count assertions need the blacklist profile active in SqmApplicationTest's context. The existing profile assertion already expects blacklist, so that holds.

What the test should pin down is unchanged in substance. The application context starts with the expected profiles, the report metadata exposes only the "mrf" crossing param for the three report types, every listed custom KQI type has a usable template and fully populated fields, and each blacklist cache config is registered exactly once. Running both test classes afterwards should confirm nothing was lost in the move and that ConstructorTest still compiles with the trimmed imports.